On the player page, tapping the "在线" tag swaps a song's own lyrics for an online set. When the new set has as many lines as the old one, the full lyric page must still render the new lyrics rather than going blank or staying stale. Nothing currently guards this case. The existing lyric-page test only checks that tapping a line seeks to its start. I want an automated check that the page actually paints lyric text both before and after a same-line-count swap within one session, so a regression here gets caught before users hit it.

FullLyricView takes the parsed lines, the current position, colours, sizes and a handful of layout and behaviour flags, plus a sessionKey and an onSeekTo callback. The current test drives it through semantics. It finds the node for "third line", invokes its click action and checks that seeks equals listOf(8000L). That proves the layout and the tap path work, but not that anything is drawn. It also never changes the lines after the first composition.

The risky case is swapping lyrics within a single session (here "song_prewarm"). The view probably keeps scroll, measurement or animation state keyed on the session or on the number of lines. If so, a replacement with the same line count could skip re-layout or leave items invisible. Semantics would not reliably catch that, because text nodes can exist while nothing visible is painted. So I want a pixel-level check. I'll add a test that renders with Robolectric's native graphics mode (GraphicsMode.Mode.NATIVE), draws the decor view into an ARGB_8888 Bitmap, and counts strongly red pixels (red above 200, green below 80). Both lyric colours are Color.Red, so the current line and the others both count. A threshold of more than 50 pixels separates "text drawn" from "nothing drawn" without depending on exact glyph shapes.

To swap lyrics I hold lines in a mutableStateOf, which needs the getValue and setValue delegate imports. The first set is two lines at 1s and 4s. The replacement is also two lines, at 0.5s and 3s, so the count matches but the content and timestamps differ. The position is fixed at 5000ms, past the last line in both sets. Before each capture I idle the main looper for 800ms so any scroll or fade animation settles.

The assertion compares listOf(own, online) against listOf(true, true). A failure then shows which phase went blank: an initial render problem, or only the swap.